When submitting feedback on the advice screen fails because the server call itself fails (for example, the server is unreachable), the user sees nothing: no failure message, and the progress indicator is not reliably cleared. A failed submission should show the "submission failed" message. If the user has already left the screen while the request was pending, no dialog should pop up afterward.

In the background submit, the outcome is taken from service.callFromweb("addAdvice", ...). When that returns true and the XML is "success" we report success, and any other payload sets updateState to 2002. When resultFlag is false, though, updateState is never assigned. The stale value, initially 0, gets posted, and the handler shows no dialog for 0. The simple fix is to give the false branch the same 2002 failure code. That fits better than adding a new state, since the user only needs to know it failed. The handler should also always hide progressBar when a result arrives, so the spinner never lingers whatever the code is.

The second problem is timing. If the user presses back while the request is still pending, the result comes back after the activity is finishing, and createDialog would still try to build a SweetAlertDialog on it. I'll have createDialog return early when isFinishing() is true. A test should stop the server and submit, then expect the "提交失败，请重试!" dialog. It should also submit on a second instance, press back, wait until the progress bar is GONE, and check that no new dialog appeared.